The storage-source tests cover only one path: after boot, the home shows the countdown tip and then returns the TV to its last source. Nothing checks what happens when the user presses a remote key while the countdown is running. In that case the tip should close and the home should stay in front, without the TV app being opened when the countdown would have run out. This behaviour is easy to break and hard to notice by hand, so it needs its own test next to the existing one.

The one test in StorageSourceTest, theHomeCountsDownBackToTheLastSource, does all of its setup inline. It runs StartSetup.beforeApplication, overrides the launcher-type and persist.sys.storageSource properties, and sets boot_app_mode to boot_launcher. It writes a configbean.json with a wait_times of 5 and builds MainActivity as a HOME intent. Then it idles, sends USER_UNLOCKED and a connectivity change, and polls ShadowDialog for up to 30 seconds until a StorageSourceDialog appears. After that it checks the tip text and the source the home returns to.

I want a second scenario with the same starting state: the countdown tip is showing. From there a key press has to cancel the countdown. Copying all that boot code into a second test would mean two places to update whenever the boot sequence changes. So I'm moving the boot into a private static helper, bootToTheCountdown, that returns the latest dialog once polling stops. The existing test then only has to assert on the result. The helper still returns whatever the poll found, which may not be a StorageSourceDialog, so each test keeps its own assertTrue on the type. That way a timeout still fails in the test body.

The new test has to send keys to the activity, and the first test doesn't need the activity at all. I'm keeping the signature small by passing an optional one-element MainActivity array that the helper fills when it isn't null. The other options were returning a pair or keeping the controller in a static field. The array keeps the helper stateless between tests and lets the first test pass null. The config file is created inside the helper but deleted in each test's finally block, so both tests build the same File path for cleanup.

For the key, I dispatch DPAD_DOWN down and then up through home[0].dispatchKeyEvent. Going through the activity matters here: it tests that a key reaching the home while the tip is up actually stops the countdown. I'm not calling a method on the dialog directly. Right after the keys the tip must not be showing. Then I idle for 6000 ms, which is longer than the five-second wait in the config. If the countdown were still running, it would have fired by then.

For the "TV is not opened" check, I drain every started activity from shadowOf(app) and assert that none of them has the package com.ralsadex.tv. The home may start other activities during boot, so I don't assert that the queue is empty. A null component is mapped to null before the comparison, so implicit intents don't throw. One thing to check: I'm assuming the TV app is launched through startActivity with a component in that package. If the home switches source some other way, this check would pass even when it shouldn't, and I'll need to look at how the first test confirms the return.

The new test pins down two things: the tip closes right after the key, and nothing from the TV package is started after the full countdown period. The first test's behaviour must stay exactly the same; only its setup moves into the helper. I need assertFalse, assertNotEquals and KeyEvent imports.